Many local variables and parameters in this class have names that say the wrong thing. `contains` takes `keyCode` and `slot` where a point is meant, `removeObject` calls its id and kind `type` and `container`, and the `parsePlanet` flags do not say which optional fields they enable. The Javadoc for `updatePlanet` also describes its second token as an owner, while the code treats it as an x position. Please make the names and that comment match what the values actually are, so the code can be read without tracing every use. Behaviour must stay exactly the same.

Reading this class, I keep having to work out what a variable holds from how it is used, because its name points elsewhere. `contains(int keyCode, int slot)` passes both arguments straight to `Rect.contains` as the point after left, top, width and height, so they are x and y. `setCaption` stores `name.lastIndexOf(32)` in `asteroidEntryIndex`, which is really the index of the last space. The loop that re-places sprites calls its sprite index `row`, while it also indexes `spriteRows`. `removeObject(int type, int container)` compares them against `getId()` and `getKind()`. Inside it, `x` and `mult` are just the outer and inner loop indices, and the adjusted selection index is a plain `i`.

The parsing code has the same problem. In `parsePlanet`, `imageLabel` decides whether a status token is read and `extendedField` decides whether the three colour tokens are read. So I rename them `hasStatus` and `hasColors`. The token read just before the animation check is passed as the first argument to `setPosition(…, 0)`, and the comment above it already calls it the planet's x, so `scrollable` becomes `x`. In `parsePlanets`, `k` becomes `s` to match the other string-taking methods, and `temp` becomes `planet`. `planName`, `planId` and the int called `planet` in `setPlanetName` all hold a planet id passed to `getPlanetById` or `Player.setOwnerName`, so they all become `planetId`. In `removePlanet`, `latestObjectCount` is really the count taken before removal, and in `addObject` the `cloned` array is a grown copy.

`updatePlanet` needs the most care. Its Javadoc says the tokens are id and owner, and that the home planet off screen gets the new owner "without an image update". The body passes the second token and a boolean that is false only for an off-screen home planet into `planet.setOwner`. I read that boolean as choosing between walking to the new x and standing there at once, and the value as an x coordinate. I want to check that reading against `Player.setOwner` before I rewrite the comment, because the method name there still says owner. I will not rename that method. It belongs to `Player`, and renaming it reaches beyond this task. So only the local names (`walk`, `x`) and the Javadoc change.

I am choosing plain renames over any restructuring. The loops in `removeObject`, the selection clamping and the token stepping in `parsePlanets` stay as they are. Their logic already has explanatory comments, and the task is purely about readability. I update the comment that mentions "the object at i" so that it names `sel`. The comment about shifting keeping the x order refers to object positions, not to the old loop variable, so it stays.

There are two edge cases to watch. First, no new name may shadow a field or clash with another local in the same scope. `i` in the sprite loop and in `removeObject` sits in separate methods, and `sel` avoids reusing `i` after the outer loop. Second, `contains` is public, but renaming its parameters does not affect callers in Java. The same holds for `parsePlanets`.

Since behaviour must not change, existing tests should pass untouched. A focused test would still be worthwhile. It should check that `removeObject` keeps the same object selected when an earlier slot is removed, and that it clamps when the last slot goes. It should check that `parsePlanets` steps by 6 tokens for a non-negative count, and by 5 plus five times the absolute value of a negative one. It should also check that `contains` accepts a point inside the rectangle and rejects one outside it.